The message tab fragment that shows the dating list does not build against the fragment and pull-to-refresh libraries. It refers to a fragment transaction type, a transaction method and a refresh-delegate interface, with its two callbacks, by short names those libraries do not offer. The fragment should build again with its behaviour unchanged. The conversation list should still go into its container through the child fragment manager. Pull-down should reload the list from the start and check the interest reminder again. Load-more should fetch the next page. The interest button should still bind and send as it does now.

Today MessageTabFragment implements BGARefreshLayout.a_2 and overrides f and g. It places conversationListFragment through a transaction typed as am, got from getChildFragmentManager().mh(), and calls b on it with R.id.fdm_msg_container before commit. These names are unclear and match nothing in the androidx fragment API or the refresh library's delegate. That is why it fails to build. Sibling screens such as MyRedPacketActivity and SendedResumeJobActivity have the same problem and move to the real names together with this one.

The fix is to use the real names and keep each call's meaning. Pull-down refreshing belongs in onBGARefreshLayoutBeginRefreshing, which calls loadDatingList(true) and loadOfflineInterested(). Load-more belongs in onBGARefreshLayoutBeginLoadingMore, which calls loadDatingList(false) and returns false. The transaction becomes FragmentTransaction from beginTransaction(). The one subtle point is which method b stands for. In SendedResumeJobActivity a one-argument b is hide and a three-argument a is add. So I cannot map the letters by name alone. I have to go by argument shape. A container id plus a fragment fits add or replace, and the existing comment says the list is placed into the container. So add is right, not replace. Since this runs from the fragment's own setup, a duplicate add after recreation might be worth a look later, but I keep the current behaviour.

I also drop private from bindInterestButton and sendInterest in the inner adapter. AttentionCallback gets the item and the TextView so the reply can rebind the button in place. AttentionUpdateTask is built with the adapter itself. Those helpers probably live as separate classes in the package and need to call back into these methods, so package access is enough and I don't need public. I should check that nothing else assumed these were private. The button logic stays the same: interested == 0 shows "感兴趣" and sends interest, and any other value makes it a message button.

Other files implementing the delegate need the same renames, and their f/g comments (like the "load-more path in g" note in MyRedPacketActivity) are now stale. A test should check three things. First, that after setup the conversation list fragment is attached inside fdm_msg_container of the child manager. Second, that triggering begin-refreshing runs a reload from offset 0 and the reminder check. Third, that begin-loading-more asks for the next page and returns false, including when the offset is -1 and nothing is requested.